Receipts from the V2 payment-order printer break when one line item has a missing or non-numeric goods price. The old comment says so: the whole receipt comes back as an empty list. This applies to the sales receipt and to both refund receipts. One bad item should not blank the entire printout. Such an item should print with a price of "0", and the problem should be logged so it can be traced. Prices also depend on the device language today, which can put a comma where the decimal point should be. Receipts should always print a dot.

In each of the three item loops of PrintV2PaymentOrderDataMaker (getPrintData and the two refund builders), the price is made by calling String.format("%.2f", Double.valueOf(item.getGoodsPrice())) inline. When getGoodsPrice() is null or not a number, Double.valueOf throws. According to the existing comment, that failure ends up as an empty receipt. The TextUtils.isEmpty fallback to "0" that follows can never catch this case, because the exception fires before it. On top of that, String.format uses the default locale, so on a device set to a comma-decimal language the receipt reads "3,46" and not "3.46".

The older PrintPaymentOrderDataMaker already handles this. It starts price at "0", wraps the conversion in try/catch, and its refund path logs with Log.e(TAG, "getPrintDataRefund: ", e). I'm using the same pattern in all three V2 loops so the two makers behave alike. I'm not adding a shared helper, because the surrounding code is duplicated per method and a local change keeps things small. The sales loop logs under "getPrintData: ". Both refund loops use "getPrintDataRefund: ", because they appear to be refund paths. I'm also passing Locale.US to every format call here and in the older maker, so output no longer depends on device settings. I'll keep the isEmpty check: it does no harm, and the other lines in the loop probably expect a non-empty string. This needs java.util.Locale imported in both files.

Edge cases. A null price now gives "0". So does "abc", an empty string, or any other value that Double.valueOf rejects. A valid value like "3.456" prints "3.46". Tests should check four things. First, one item with a bad price still yields a non-empty receipt with "0" for that item, in all three builders. Second, the other items print normally. Third, the failure is logged. Fourth, under a comma-decimal default locale the price still prints with a dot.